The effect helpers that composables call to launch side effects, register disposables and get coroutine scopes live under the unclear name `kv4`. Call sites say nothing about what they invoke, which makes effect code hard to read and review. Callers should reference these helpers under a name that states their purpose.

In this animation helper, the float animation state remembers a send callback and passes it to `kv4.g`. It then remembers an effect lambda keyed on the channel, animatable, latest spec and latest listener, and launches it through `kv4.d` with the channel as its key. Other call sites use `kv4.a` for a disposable effect, `kv4.h` to obtain a composition coroutine scope, and `kv4.j`. The name tells a reader nothing, so every effect call has to be traced by hand. I give the holder a descriptive name and leave it otherwise untouched. I am not wrapping it in a new layer or moving functions around. Method names, argument order and keys all stay as they are, so behaviour cannot shift.

The rename has to reach every caller in one go, including Kotlin files and prose comments that mention `kv4.d`. Otherwise the build breaks or the comments go stale. I still need to search the whole project for any remaining references. No new test logic is needed. Existing animation and effect tests should pass unchanged, and a clean compile is the main check.